The view lookups in our activities and fragments still wrap every findViewById result in an explicit cast to the field's type, such as BaseTextView or BaseButton. Newer SDKs infer that type, so the casts are redundant noise that lint flags. The lookups should read without them, with no change in behaviour.

In ForceUpdateActivity's onCreate, updateText is cast to BaseTextView and updateButton to BaseButton as they come back from findViewById. With the generic signature, the assigned field's type drives inference, so the casts do nothing. I'm dropping them while leaving the assignment targets, the ids and the rest of onCreate as they are. That includes reading the extra under the key "forceUpdateResponse" and the click listener. The same cleanup goes across SettingsFragment, LoginActivity, the task fragments and the TaskListFragment view holder. That's why I'm doing it everywhere at once rather than hand-picking files.

One edge case is a lookup with a second cast on an intermediate value, such as casting a list row to RelativeLayout before calling findViewById. View.findViewById is generic too, so that cast can go. Where nothing provides the target type, for example when a result is passed straight to a method, a cast would still be needed, so I'll check those spots. Inference only works if the project compiles against an SDK level with the generic signature. I probably need to confirm that in the build config. A cast mismatch would show up at runtime either way. A smoke test should open each screen and check that the views bind without a ClassCastException.